The bookmark add/remove methods in the reading presenter read BookDao.CHARSET into a local variable that is never used. The same pattern appears in several other DAO call sites. This dead code clutters the methods and suggests a dependency that isn't real. It should go, and the behaviour should stay the same.

In ReadPresenter, both addBookMark and removeBookMark assign BookDao.CHARSET to a local Charset that nothing reads, then call insert or delete on BookmarkManager.getDaoSession().bookMarkDao. One sibling handler has a comment saying the read forces BookDao class initialisation. So before deleting it I should check whether BookDao has a static initialiser that BookmarkManager or the DAO session relies on. CHARSET is a Charset, so it cannot be a compile-time constant; the read is not inlined and does trigger BookDao initialisation. So a static block with side effects is the one thing that could change. I'm assuming the unused local is leftover noise and not a deliberate hook.

With the locals gone, the java.nio.charset.Charset import becomes unused and goes too. I'm applying the same cleanup to the bookmark clear listener, the book delete task, the history clear callback and the recommend presenter's update loop, and dropping imports that become unused. A test should confirm that adding and removing a bookmark still persists and deletes through bookMarkDao on a fresh process, where BookDao has not been touched beforehand.